The push service receivers do not compile. They refer to the nested log-level enum using the binary `$` form, `PushLog$ELogLevel`, and javac does not resolve that form as a source name. They also call `PushUtils.getAppId`, which the utilities no longer offer under that name. WatcherDynamicReceiver has to build again. Its app-ID filtering and logging must behave exactly as they do today.

WatcherDynamicReceiver logs through `PushLog$ELogLevel.INFO` in `onReceive` and `stopWatcher`, and it imports that name. In Java source a nested type is written `PushLog.ELogLevel`. The `$` spelling is the binary class name and fails to resolve, so I switch both the import and every use to dotted access. `onReceive` gets its own app ID from `PushUtils.getAppId`, which does not resolve under that name. The app key accessor, `PushUtils.getAppKey`, is what the sibling receivers are moving to for the same comparison, and what the network tasks are moving to as well. I'm assuming it returns the same int identifier, with -1 meaning unknown. That still needs a check against PushUtils, because the guard `(intentAppID == -1) || (myAppID == -1) || (intentAppID != myAppID)` depends on it.

I prefer the call-site rename to a compatibility `getAppId` wrapper, because the other receivers are making the same change and one name keeps things consistent. Keeping the import with a dotted reference is redundant, but it does no harm. The same fix has to go into AppDynamicReceiver, PushServiceBroadcastReceiver, NetworkAccessTask and NetworkCheckTask. NetworkCheckTask also has `NetworkAccessUtil$ENetworkAccess` and `$ENetworkStatus`, and other callers may remain, so I'll grep for them. A test should send intents whose action carries a matching, mismatched, or unparseable ID. It should confirm that only the matching one passes the check in `onReceive`, and that the rejection is logged with both IDs.